TradeBlockActivity no longer fits its base activity. That base class now declares default Omniture tracking as a property, not a method, and its tracking data has to be set through a setter call. The trade block screen should build again and keep tracking exactly as before: default tracking off, and state calls sent only for viewing and editing the trade block.

Right now TradeBlockActivity overrides isUsingDefaultOmnitureTracking() as a function that returns the private _isUsingDefaultOmnitureTracking. It also assigns omnitureData in sendViewTradeBlockOmniture and sendEditTradeBlockOmniture using property syntax. The base activity probably now declares isUsingDefaultOmnitureTracking as an overridable Boolean property, so the function override no longer matches anything. The omnitureData assignment probably no longer resolves either, so I call setOmnitureData(...) with the result of OmnitureOntology.sendOmnitureTrackState, as LeagueHomeActivity and PlayerProfileActivity do.

OddsActivity and WilliamHillOddsActivity handle this by turning the field into an override var. I keep the private _isUsingDefaultOmnitureTracking and expose it through a read-only override with a getter, so nothing outside the class can write it. The field is never changed, so the value stays false and the doc comment stays true. Other subclasses of the base activity may need the same fix and still need a look. A test should check that default tracking reports false and that each send method stores the tracking data it gets back.